The tweet frame's hierarchy listener refers to the tweet view type by an unclear short name, `s0`, from the Twitter tweet UI package. It should use the library's real `BaseTweetView` type, so the code reads clearly and compiles against the normal SDK API.

Right now TweetFrameHierarchyChangeListener imports `com.twitter.sdk.android.tweetui.s0`. It takes a callback typed on `s0` and, in onChildViewRemoved, forwards only children that are `s0` instances. Additions and every other child type give Unit. The name `s0` says nothing about what the view is. Anyone reading the frame code has to guess that it means the SDK's tweet view. I want to refer to `BaseTweetView`, the tweetui base class for tweet views, everywhere `s0` appears: the import, the callback parameter type, the `is` check and the KDoc.

The behaviour stays the same. Removals of tweet views still reach the callback, and everything else is ignored. Because the constructor's lambda type changes, every place that builds this listener has to pass a `(BaseTweetView) -> Unit`. Those callers probably also name `s0` and still need a look and the same switch. A test should attach the listener, remove a BaseTweetView child and a plain View, and check that the callback fires only for the tweet view and never on additions.